The base activity's accessors have been renamed, and this demand-release presenter still calls them by their old names, so it no longer builds. The navigation bar, the activity helper (loading, toasts, error display), the app service and the main-thread handler are now reached through different names. The same applies across the other screens that extend the base activity. The presenter should use the current accessors while keeping its behaviour the same: the title, the left-button action, and the refresh request with its loading, error and success handling.

In onCreate the presenter wires the left navigation button to onAddToCart and sets the title to text_purchase_title through getNavigationBar(). requestRefresh calls getAppService().requestData with the group number and surplus count. On error it passes the exception to getActivityHelper().showError. On finish it always dismisses the loading indicator, then either calls postRefreshEvent or shows the response error with "刷新失败请重试". postRefreshEvent posts a TempBean with isrefresh set on EventBus and dismisses loading again. None of this logic needs to change. What breaks the build is that the base activity now probably exposes these as getDialogHelper(), getPhotoHelper() with handleError in place of showError, getUserService(), and mainHandler. The reasons behind those names are unclear to me. I will follow them rather than add local aliases, because the sibling screens are migrating the same way and aliases would leave two vocabularies in use.

So the change here is a straight one-to-one mapping. Title and left-click go through getDialogHelper(). Loading, toasts and response errors go through getPhotoHelper(). showError becomes handleError. requestData moves to getUserService(). The call order inside onFinish and postRefreshEvent stays exactly as it is, including the second dismissLoading noted in the existing comment. I need to check that handleError and showResponseError on the new helper accept the same argument types as before. I also need to check that getUserService().requestData keeps the groupNo, surplusCount, callback signature.

The other subclasses need the same treatment, such as ReleaseDemandNewActivity, OrderRecepientListActivity and PurchaseDetail_ForMyPurchase_Presenter. That includes their uses of handler.post. A test should pin down that the title is set and that the left button triggers onAddToCart. It should also check that a successful refresh posts a TempBean with isrefresh true, and that a failed response shows the retry message. Both finish paths should dismiss loading.